The second main menu screen no longer builds against the panel, list and settings classes. Their fields and methods were renamed for the geometry, the selected index, list item adding, the key and select handling, the next-screen setting and the hit test. This screen still uses the old names. Its item-click check also treats a button's icon as a boolean, which is not valid. I want the screen to compile against the current names with unchanged behaviour. That means the same centred panel, 3-3-2 grid navigation, item-to-screen mapping and soft-key tap area, so the menu works like the new home and confirm pages.

Right now the constructor sets the mode to 5 and copies areaX/areaY/areaWidth/areaHeight into baseX/baseY/baseWidth/baseHeight. It sizes the panel at 5/6 of the area width, centred horizontally and vertically, with a height of 115. It then fills a ListView with eight MenuButtons, gives it a focus of index 4, and installs it as content. Painting clips to the area and draws a cached backdrop. The key handler moves focus through a three-column grid. Up works from index 3 and above, and down from 5 goes to 7. Left is blocked at 0, 3 and 6, and right at 2, 5 and 7. The centre key fires the list. handleEvent maps the focused index to a page number in the settings, and the touch handler checks a strip at the bottom left.

The base classes now use a different vocabulary. MenuPanel exposes x/y/width/height for the area, innerX/innerY/innerWidth/innerHeight for the content rectangle, setState, and addItem. ListView has selectedIndex, select, getSelected, contentHeight, addItem and handleSelect. GameSettings carries nextScreen, and DrawUtils has hitTest. TitleBarPanel and the new MainPage and ConfirmPage already follow this naming. This screen is one of the places still on the old names, so it simply does not compile. I am mapping each old name onto its counterpart rather than adding aliases back into the base classes. Two names for the same state would drift, and the other panels have already moved.

One spot is more than a rename. The click guard in handleEvent casts the focused item to MenuButton and uses its icon directly in a boolean condition. icon holds an image from AppMain.buttonImages, so the condition has to be an explicit null test. The meaning I want is that a button with no icon does nothing. The same guard therefore becomes getSelected() followed by icon != null.

Geometry has to come out identical. innerX is set equal to x, so computing panelX from innerX plus half of (width - panelWidth) matches the old baseX-and-areaWidth arithmetic. The vertical centring uses innerHeight in place of baseHeight. The backdrop is still built once into the static field, from the width and height of the first instance that paints. I need to be careful with the short names x, y, width and height. They are inherited fields now, and TitleBarPanel had to write this.y because it has a local y. This class's paint has no such local as far as I can tell, but I will check the rest of the method while I am in it.

Everything else is a one-to-one swap. This covers the navigation conditions on selectedIndex, select(4) for the initial selection, contentHeight for the list's scroll height, and handleSelect for the centre key. It also covers the settings writes on nextScreen, which keep the odd mapping: the fourth item goes to 5 and the fifth to 0. The touch check becomes hitTest with the same rectangle, 25 pixels high and as wide as "菜单" plus 20. Whatever reads the settings value to switch screens probably also needs to read nextScreen now, and that still needs a look.

A test should pin down the layout and behaviour that must not move. An area 240 wide should give panelWidth 200 and panelX at innerX + 20. The list should start with index 4 selected. From 5, down should go to 7, and from 6 or 7 down should stay put. The left and right edges should hold at the listed indices. Selecting items 4 and 5 should set nextScreen to 5 and 0. A tap inside the bottom-left strip should clear screenStack[1], and a tap outside it should not.